In the player activity, the field that stores the playback position is named `setSeekOnStart`, which reads like a setter. It makes the code around the player confusing. The field is used in several places: it is read from the launching intent, updated whenever the player reports progress, passed to the video builder when the player is configured, and handed to the floating window. The lambda parameter in the progress callback reuses the same setter-like name. I want the field named like the value it holds. Behaviour must not change, and the intent extra key must stay the same so that callers keep working.

The activity keeps a `long setSeekOnStart` field that starts at 0. It is filled from the intent extra "setSeekOnStart" when that extra is present. The lambda passed to `detailPlayer.setBackProgressChanged` overwrites it with the position the player reports. It is passed to the builder's `.setSeekOnStart(...)` and to the `FloatPlayerView` constructor when no float window exists yet. Because the field shares a name with the builder method, the line `.setSeekOnStart(setSeekOnStart)` reads badly. The callback lambda also names its parameter `setSeekOnStart` and assigns it to `this.setSeekOnStart`, so the field name shows up three times on one line.

I'm renaming the field to `seekOnStart` and updating every place it is used. That covers the intent read, the progress lambda and its parameter, the builder call, and the floating-window constructor. I also update the comment above the callback so it names the field correctly. The builder method `setSeekOnStart` is a real API and stays as it is. The intent extra key "setSeekOnStart" also stays untouched. It is part of the contract with whatever launches this activity, and renaming it would quietly break the position being passed in. That is why I rename only the Java identifier.

In the lambda, the parameter now has the same name as the field. The assignment still works because `this.seekOnStart` clearly refers to the field. I considered giving the parameter a different name, but the `this.` qualifier already makes the intent clear. The field is private, so nothing outside this class should depend on it. I still plan to grep the project for the old name in case there is reflection or a string reference. No behaviour changes, so a compile check is enough. If there is an existing test that a passed-in extra reaches the player and the float window, it should keep passing.